The live-stream comments adapter carries Kotlin leftovers that raise compiler and IDE warnings: a property getter that only returns its backing field, and casts of `str` to `CharSequence` that are redundant. Remove this noise in the adapter and the related live feed screen, with no change in behaviour.

In `LiveCommentsAdapter`, `isShowingMentions` declares `get() = field`, which is the same as the default getter, so it can go and the custom setter stays as it is. In the comment-rendering path, the branch for messages with no URLs or emails casts `str` to `CharSequence` before passing it to `TextUtils.isEmpty` and `SpannableStringBuilder`. The compiler probably already treats `str` as a `CharSequence` there, so the casts are redundant and only produce warnings. I drop them. A message that is not empty still gets its spans through `applySpan` and becomes visible. An empty one still clears the text and the view is hidden. Keeping the casts would add nothing, because a String is already a CharSequence.

The same cleanup belongs in `LiveStreamFeedActivity`. There I inline single-use locals, drop the `java.lang.` prefix on `Exception`, and stop copying `layoutInflater` into a local. None of this changes behaviour. Any test should confirm that a plain mention message still renders with its spans and that an empty one stays hidden.